When a user taps a photo in one of the image grids on the carried-out record detail screen, the full-screen viewer opens. After swiping to another picture and closing, the closing animation shrinks back to the thumbnail that was first tapped, not the one now shown. The same happens on other screens with photo grids. Closing should animate back to the thumbnail of the picture currently in view.

Both image grids in DetailCarriedOutRecordActivity pass an OnSrcViewUpdateListener to XPopup's asImageViewer. Its onSrcViewUpdate receives the viewer's current position, but the body ignores it. It calls updateSrcView with the iv_image from the captured `view`, which is the cell tapped at the start. The comment even says so: it hands back that same view whatever page the viewer moves to. So the viewer's return animation is always anchored to the first cell. I should look up the cell for the position I'm given. I'll use recyclerViewImage1 or recyclerViewImage2 (whichever grid the handler belongs to), call findViewByPosition(position) on its layout manager, and take iv_image from that cell.

findViewByPosition returns null for a cell that is scrolled off or not laid out, so I guard against that. In that case I leave the source view alone rather than crash. The comment should change to match. The same pattern appears in the other activities that use this listener, and each one uses its own RecyclerView. A test should open the viewer from cell 0, swipe to page 2, and check that the source view is cell 2's iv_image. It should also check that a position with no laid-out cell doesn't throw.